Two overview pages in the payment flow do not show real data. The order overview for a current service only displays the raw service id, and the mode overview for a mode not yet bought never loads that mode's details from the server. A user looking at a service or thinking about buying a mode needs to see the actual orders (name, amount, time, pay status) and the mode's real name, detail, unit, participant count and price.

PayPresenter already wraps each pay endpoint as a method. Each one casts mView to the view interface it needs and sends a token plus parameters through HttpClient.post, naming the bean class and the success and error callbacks. planrecord, for example, posts to api/pay/planrecord with pay_status and hands OrderListData to OrderListNewView.onPlanListSuccess. There is no call yet for the orders of a single service or for the details of a single mode, so the two overview fragments have nothing to ask.

I'll add two methods in the same style. serviceorders(token, id) posts to api/pay/serviceorders and returns OrderListData through OrderListNewView. That way the order overview can reuse onPlanListSuccess and the history bill adapter, which expect the planrecord shape, instead of needing a new bean and view. modeinfo(token, id) posts to api/pay/modeinfo and returns a ModeInfoBean through a new ModeInfoView whose callback is onModeInfoSuccess. This assumes the server really does answer serviceorders in the planrecord format, and that needs confirming. The casts mean a fragment calling either method must implement the matching view, or it fails with a ClassCastException. The order overview fragment and the mode overview fragment both have to implement their views and trigger the calls. A test should check the endpoint path, the "token" and "id" parameter names, and that each response reaches the right callback.